Several Robolectric ad tests (FairBidAdsTest, MaxAdsTest, OpenRewardAdsTest) each define their own private waitFor helper. Each copy runs the main looper in 20 ms steps alongside the real clock until a condition holds or a deadline passes. Only the deadline differs: FairBid allows 45 seconds, the others 20. Having the same loop in every file means any fix or tuning has to be repeated and can drift. I want one shared way to run the main looper in real time for these tests, with the wait limit adjustable per call. Test behaviour and timeouts should stay as they are.

Today each of these test classes has a private waitFor. It sets a deadline from System.currentTimeMillis(). While the condition is false and the deadline has not passed, it advances the main looper's shadow clock by 20 ms with idleFor, then sleeps 20 ms of real time. After the loop it idles the looper once more. The real sleep matters because SDK loads, such as MAX's start, FairBid's answer and the splash timers, complete from outside the looper and need wall-clock time. The only real difference between the copies is the deadline: 45 000 ms in the FairBid test and 20 000 ms in the MAX and open/reward tests.

The shared test helper file already has runFor, which waits on a condition without letting real time pass. It is the wrong tool for network-backed loads, so I will not reuse it. I will add a top-level function next to it that is the same loop with the milliseconds as a parameter defaulting to 20 000. The existing calls can then mostly pass no argument, and the FairBid test can pass 45 000. The trailing lambda keeps the call sites reading almost as they do now. Because the helper does not fail on timeout, the tests' assertions still decide pass or fail, as before.

In each test file I will delete the local helper and switch every waitFor call to the shared function. I will drop the Looper and Duration imports wherever they become unused. Shadows.shadowOf goes too, except in OpenRewardAdsTest, which still imports it. The helper file probably already has those imports for runFor, but I need to check. There is no new behaviour to pin down. The existing expectations, showed/rewarded/dismissed for rewarded ads and the loaded/showed/dismissed splash sequence, must still pass with the same timeouts.